The account-exception "create new account" dialog is built once and then reused. When it is shown a second time with a different mobile number or verification code, confirming still submits the values from the first showing. Confirming should always use the values passed in the latest call.

Today the show method checks `isActivityGone(activity)`, and then builds `dialog` only when it is null. The confirm button's click listener is a lambda that captures the `mobile` and `verifyCode` parameters of that first call. Every later call reuses the same `HMUIAlertDialog`, so `onConfirmClick` keeps receiving the stale pair. The existing comment even says so.

I could rebuild the dialog on every call, but the build-once-and-reuse design looks intentional, and rebuilding would reset listeners and any dialog state. The smaller fix is to store the latest values in two manager fields, `pendingMobile` and `pendingVerifyCode`. I assign them on each call before the null check, and the listener reads the fields when it is clicked. I also rewrite the comment to match. The assignment has to come after the activity-gone early return, so a skipped call does not overwrite the values. A test should show the dialog twice with different values, click confirm, and assert that `onConfirmClick` gets the second pair.